The media controller's message handler can crash when the overlay manager (aotManager) is absent. This can happen on the live-start message, on the delayed reward-rocket callback, and on the frozen-chat check for incoming user info. Separately, when a batch of chat events arrives in a "data" array, the room number never reaches the individual events that get displayed. The handler should tolerate a missing overlay, and each event in a batch should carry its room.

Several branches of the handler dereference aotManager unconditionally. Case 3004 calls startLive and hideProgressMenu. The Runnable posted with a 3000 ms delay calls fireRewardRocket. Case 3109 calls isFrozenChat as the second half of an OR with the mChatClient null check. The overlay can probably be torn down before a message is handled, and the delayed runnable especially can fire after teardown, so each of these needs its own null guard. For 3109 I keep the early return only when chat is actually frozen, so a missing manager means "not frozen" and the user-info handling goes on. In the runnable, the check has to happen inside run() and not when the runnable is posted, because the manager can disappear during those 3000 ms.

The batch loop pulls each element of the "data" array into json_data, but it writes "room" onto args.payload, the outer object, over and over. Then it passes json_data to showChatEvent without the room. The fix is to put the room on json_data. A test should send a batch and confirm that every event passed to showChatEvent has the room number. It should also drive 3004, 3109 and the delayed reward callback with a null aotManager and check that none of them throws.